Dismissing the promo-style confirm dialog without confirming it should tell the dialog navigator that the user declined, passing along the session and extra data. Right now that dismissal is not reported through a working listener, so the navigator never learns of the decline.

ConfirmDialogShower builds a promo dialog. When the drawable id is non-zero and resolves to a drawable, it adds an image. It sets canceledOnTouchOutside from cancelOnTouch. Then it hands a new DismissListener(cancelOnTouch, booleanFlag, dialogNavigator, session, map) to the builder. DismissListener has no constructor of that shape and no branch in onDismiss for a navigator, so nothing reports the decline. The builder calls setImage2 and dismissListener also look wrong. The builder probably exposes setImage and onDismissListener, and I still need to confirm that on the builder itself.

I'm adding the five-argument constructor to DismissListener. It stores the navigator as owner and the flag as done. In onDismiss I check owner instanceof DialogNavigator before the kind == 4 branch. This order matters because cancelOnTouch is used as kind and could itself be 4, which would otherwise make the listener invoke the navigator as a Function0.

Tests should check four things:
- Dismissing with the flag false calls onDeclined with the same session and extras.
- Dismissing with the flag true calls nothing.
- canceledOnTouchOutside tracks cancelOnTouch.
- The image is applied only when a drawable resolves.